The app crashes in two cases. One is a tab whose config entry has no URL, or a section number past the end of the config. The other is a load error that arrives after the page's fragment has detached from its activity. Such tabs should show no page and the app should stay up.

In the fragment's view creation I read the URL from getArguments() under ARG_PAGE_URL and call startsWith on it straight away. According to the comment I'm adding, newInstance puts no URL into the arguments when the config entry lacks one or the section is past the end of the config. So url comes back null and the startsWith check throws. I'd rather guard here than make newInstance invent a placeholder URL, because a fake address would only load an error page. On null I clear mIsLoading, so the loading state doesn't hang, and return rootView before the WebView properties are set and the page is loaded.

Separately, onReceivedError shows a Toast using getActivity(). That can run after the fragment is detached, when getActivity() is probably null. I wrap the Toast in isAdded(). A test should cover a fragment with no URL argument, which should build without crashing and end with loading false. It should also cover an error callback after detach, which should stay silent.